Level fragments report round starts, failures and level completion to their host through a shared callback, but each fragment uses different names for the same events: showFailure, onLevelFailed, showRoundInfo, showRoundIntro, onLevelCompleted, showLevelPassed, and so on. This inconsistency makes the callback contract hard to follow and maintain. Every level should report these events through one consistent set of calls.

In CardMatchFragment10, setFailedScreen and onPauseBlocked call callback.showFailure, startRound calls showRoundInfo, and the final round calls onLevelCompleted. Other fragments such as Level34Fragment, ColorCountFragment, Level87Fragment2 and BulbMemoryFragment2 use onLevelFailed and showRoundInfo or showRoundIntro for the same events. RotatingDiceFragment uses showFailed with an extra currentRound argument, and it uses showLevelPassed for completion. The cause is vocabulary drift across fragments. I am standardising on showFailed for the four-argument failure, showMessage for the round intro with a delay, and showSuccessScreen for completion. The five-argument RotatingDiceFragment variant becomes showFailedScreen so that it does not clash with the four-argument showFailed.

I am changing call sites, plus making ColorCountFragment's createSlideInAnimation public. Arguments, ordering and control flow stay the same, including the currentRound == totalRounds check, calculateStars before completion, and the empty tapToContinue string on pause. The callback interface and its implementation in the host activity still need to declare the new names, and the old ones should go so that stray callers fail at compile time. I still need to check the remaining fragments for any leftover old names. A test should confirm that a failed round, a blocked pause, a round start and the final-round success each reach the matching callback method with unchanged arguments.